Analytics calls across the app name the same ideas with different parameters: the screen is variously journeyName, pageName, heading or title, and the sub-context is prevScreenName, pageType, subHeading or section. This makes events hard to read and reason about. Every screen-load and action call should use one consistent vocabulary.

In NoServiceCardHolder, bind calls trackScreenLoaded with journeyName set to the balance title and prevScreenName set to "Hmm, there's nothing here". That string is the empty-state message on the card, not a previous screen, so the name is misleading. The debounced help button calls trackAction with pageName. Other fragments pass the same kinds of values under pageName, heading, title or section, so the tracker's callers have no shared meaning for each argument.

I am moving every caller to screenName for the screen, componentName for the sub-context, actionName or action for the action, and dataMap for extra data. Here that means screenName plus componentName for the screen load, and screenName for the action, keeping the existing "Shop" value. The tracker's signatures also have to change, and every other caller, since named arguments won't compile against stale names. A test should check that this card still sends the balance title and the empty-state text in the expected fields.